On the review screen, the answer area is supposed to stay visible while the soft keyboard opens and closes. Right now the listener that reacts after the container's next layout does not line up with the code around it. The holder type it expects differs from the one its owner creates. The pending scroll task it builds and stores has the wrong type and constructor. It calls a scroll method on NestedScrollView that the public API does not offer. It needs to work with its owner so that the focused answer scrolls above an open keyboard and the view scrolls back when the keyboard closes.

ScrollOnLayoutListener is a one-shot layout listener. On onLayoutChange it reads the stored listener out of its holder and, if that is non-null, removes itself from the view so it reacts on only one layout pass. In one branch it cancels any task still pending on the anchor view, builds a new task from the offset with kind 4 and the owner, stores it as owner.pendingTask, and posts it with a 180 ms delay. In the other branch it finds the container's NestedScrollView and scrolls it back by the negative of its current scroll X and Y.

The mismatches are all at the seams. CountdownHandler.updateHeight creates a kotlin Ref.ObjectRef, passes it in, and then sets its element to the listener. This class instead declares a ValueRef and reads .value. The owner's pendingTask field is typed ScrollTaskRunnable, and that class has the (int value, int kind, Object target) constructor with the kind-4 behaviour: clear pendingTask if it is still this task, then scroll the focused view (or the container) above the keyboard. TaskRunnable has no such constructor. The scroll-back calls c.u(dx, dy, false), and it is unclear what u does. The public call with the same deltas is smoothScrollBy(dx, dy).

I am aligning this class with its owner rather than the reverse. CountdownHandler already creates the Ref.ObjectRef and fills element before adding the listener, which satisfies the constructor's rule that the holder be filled before the first layout change. For the scroll-back I prefer smoothScrollBy to a flat scrollTo(0, 0), because the keyboard-open path in ScrollTaskRunnable also uses smoothScrollBy, so both directions animate the same way. The comment above the scroll-back still refers to u and probably needs rewording. The condition that picks between the two branches sits in code I am not touching, and I am leaving it as it is.

A test should pin down several things. The listener removes itself after a single layout pass. With the keyboard open, a ScrollTaskRunnable is stored on the owner and posted with a 180 ms delay, and a second height change cancels the first before posting. When the task runs it clears pendingTask. With the keyboard closed, the NestedScrollView ends up back at scroll 0,0. If the container has no NestedScrollView, the close branch does nothing and does not crash.